In SecurityCodeDialog, several local variables and parameters are named exactly like the class itself, SecurityCodeDialog. This happens in the static showDialog and getDialog helpers and in the builder's create method. When reading calls such as SecurityCodeDialog.buildDialog() or showDialog(SecurityCodeDialog), it is hard to tell whether the code refers to the class or to an instance. Please give these variables an ordinary lower-case name so the intent is obvious. Behaviour must stay exactly the same.

Right now the static showDialog takes a parameter named SecurityCodeDialog and calls buildDialog() on it. getDialog takes a parameter with the same name and returns its dialog field. In the builder's create(), a local SecurityCodeDialog is constructed from the builder's fields. It gets title, cancelable and canceledOnTouchOutside copied over, is passed to showDialog, and then getDialog returns its AlertDialog. The code compiles because Java resolves the simple name to the local variable, which shadows the type. That same shadowing is what makes it misleading. SecurityCodeDialog.title reads like a static field access, even though title is an instance field.

The fix is a pure rename of these variables. I am going with pinDialog rather than something generic like dialog. The class already has a field called dialog, and getDialog returns pinDialog.dialog, so reusing that name would set up a new collision. I could also inline the helpers or drop the static wrappers. I am not doing that because it would change the shape of the API and goes beyond the readability problem.

The only thing to be careful about is catching every occurrence inside each scope. A missed one would now resolve to the class, and would either fail to compile or, on instance members, produce an error rather than a silent behaviour change. The static helpers are public, so other code may call them. Parameter names are not part of Java call compatibility, so callers need no change. Any test would just confirm that create() still returns the built AlertDialog with the builder's title and cancelable settings applied.